A load-more pull made while a refresh request is still running is ignored for the fetch, but it still marks the screen as loading more. The running refresh's results then get appended instead of replacing the list. An ignored gesture should leave the in-flight request's handling untouched, across all list screens.

In the load-more listener, `action = ACTION_LOAD` is set before the `if (!loading)` check. When a request is in flight, only the fetch is skipped; `action` is still overwritten. If that request is a refresh, its response handler probably reads `action` and so treats the refresh result as an append rather than a replacement. The field comment even records this asymmetry: a blocked load-more changes `action`, and a blocked refresh changes nothing. I move the assignment inside the guard, next to `currentPage++`, so a rejected gesture changes nothing at all. I also rewrite the `loading` comment to match.

The same pattern appears in many list screens, so each load-more listener gets the identical fix, and some of them have their comments updated. A test should start a refresh, trigger load-more while `loading` is true, and check that the list is replaced, not appended, and that `currentPage` is unchanged.